On the knockout match card, the score cells don't report taps correctly. Tapping the first goal cell reports a deselect instead of a click. The second goal cell reports a right click. A penalty-row cell reports a left click. The listener therefore can't tell which cell was tapped, and editing the score lands on the wrong value.

Each cell should report its own position. The home goals cell is left and the away goals cell is top. With penalties, home is bottom and away is right. This figure should also follow the shared score-cell type and colour-scheme accessors that the rest of the match view now uses.

Today MatchButtonsFigure builds four ScoreButton objects. It sizes them from the first button's width and height, calls update(null, colorScheme) on each, and wires some of them to TouchHandler listeners. It reads its background colour through colorScheme.getColors(). The first button's handler calls listener.onDeselect(), and a comment explains that as intended. The second calls onRightClick(). The handler near the end of the constructor, in the penalty row, calls onLeftClick().

The shared base, MatchFigureBase, defines the positions clearly. It has leftCell and rightCell, plus firstButton through fourthButton, all of the new score cell type. getLeftCell() falls back to firstButton, getTopCell() to secondButton, getBottomCell() returns thirdButton, and getRightCell() returns fourthButton. getNote() builds "left - top" and adds "(bottom - right)" while thirdButton is selected. So the callbacks here should follow the same scheme. The first button is left, the second is top, and the penalty handler is right. That last handler probably belongs to fourthButton, though I'll confirm which button it is attached to.

I want to keep the existing layout arithmetic and only swap the types and method names. I could instead move this figure onto the leftCell/rightCell fields. That would change which getters resolve to what. The base already handles firstButton and secondButton through the fallbacks, so I'll keep the button fields. The rename from update to layout matches the abstract layout(RectF, ColorScheme) on the base. getColors becomes getValues, which MatchListView is also switching to, so this file has to follow or it won't compile. The comment about the deselect goes away because it no longer describes the behaviour.

On edge cases, thirdButton and fourthButton start with setSelected(false). setEnabled on the base toggles them, and draw() only paints selected cells. I'd like to check whether a tap on a hidden penalty cell can still reach its handler, and whether the listener needs to ignore such taps. The third button's bounds reuse firstButton's height and width, which seems deliberate since the cells share a size, so I'll leave it. The ClickListener interface probably needs onTopClick, and the call sites that handled onDeselect from this figure need a look so they aren't left expecting it.

A test should build a knockout MatchView and get the MatchButtonsFigure through getScoreFigure(). It should tap the centre of each cell's bounds and assert that left, top, bottom and right each fire their matching callback exactly once, with none firing onDeselect. The card test already checks the layout and that getNote() gives "2 - 1 (4 - 3)". Adding the tap-to-callback mapping would pin down this fix.